Resuming an interrupted download does not work. A resumed transfer starts the local file over instead of continuing it, and the server likely never sees a valid byte range. When a download fails, the caller is told it succeeded. Resume should append the missing bytes, keep the saved progress correct, and report failures to the subscriber.

Right now `download` passes the bare offset as the range value, `offset.toString()`, which is not a valid HTTP Range header. So the server probably ignores it and sends the whole file. The file is then opened with `FileOutputStream(savedFile)`, which truncates it, so any bytes already on disk are lost. The catch block logs the error and falls through to emit the path, so subscribers get onNext for a broken file and never see onError. Apart from the log, only `finish` staying 0 records that anything went wrong.

I'll send the header as "bytes=$offset-", and open the stream in append mode when the offset is above zero. I'll also set `downloadInfo.start = offset` so the record saved in finally keeps the real starting point. Note that `length` is then the remaining content length, not the full size. I'll rethrow from the catch so the map fails. The finally still runs, so a partial record is saved for the next resume. Tests should cover the header value, append versus truncate at offset 0, and that an I/O failure reaches onError.